When the app under the harness ends the process in the middle of a step, whatever it spoke during that step is never printed, so the output hides what it said just before exiting. Every spoken text should still appear in the output, even when the process ends partway through.

Today printSpeech takes a count of texts already printed, prints the rest of shadowOf(tts).getSpokenTextList(), and returns the new size. main keeps that count in a local variable, spoken, and calls printSpeech once after launch and again after each step's draw and printPlays. If the app ends the process during a step, that trailing call never runs, and anything spoken since the last print is lost.

I'll add a shutdown hook, registered in main after the first print, that runs the same print. A hook can't see main's local counter, so the count moves to a static field and printSpeech becomes a synchronized no-argument method that advances the field as it prints. The lock matters because the hook runs on its own thread and could overlap a normal call, which would print texts twice. On a normal exit the hook finds nothing new and prints nothing. A test should have a step exit the process right after speaking, and check that the "speak:" line still appears exactly once.